The equality check in CampusEvent compares the nullable capacity field through a helper named S3.j_2.a, whose meaning cannot be told from its name. The comparison should call a recognisable, standard null-safe equality function, so readers can see at a glance how capacity is compared.

CampusEvent.equals calls equals directly on every field except capacity and joined, so all of those fields must be non-null. The nullable capacity goes through S3.j_2.a. From the way it is used, that helper is probably a two-argument, null-tolerant equality test. It is the same call that Screen.equals and OutlineResolver.update use, and those are being switched to kotlin.jvm.internal.Intrinsics.areEqual as part of the same effort. The other files also trade cryptic interfaces, such as R3.f_2 and R3.e_2, for the kotlin Function types.

I replace only that one call with Intrinsics.areEqual and leave every other comparison alone. I do not rewrite it as capacity.equals(...), because capacity may be null and that would throw. I also keep Intrinsics.areEqual rather than java.util.Objects.equals so the file matches the others. Behaviour should not change. A test should pin down that two events with null capacity are equal, that null versus a value is unequal, and that equal non-null capacities still compare equal.